Several GUI test classes each carry their own copies of the same small helpers: finding an account by name, finding a menu item in the window, pressing Escape, and dismissing a message box. The copies have drifted. Some skip deleted accounts and some don't, and some return null where others throw. The tests should share one consistent set of these helpers, so a lookup means the same thing in every test class.

In this test class, `account` walks `frame.accounts` and returns the first entry whose name matches, including deleted ones. `MainWindowJobsTest` skips deleted entries, and `OptionsTest` throws instead of returning null. I'm settling on one shared `TestSupport.account(frame, name)` that returns the live (not deleted) account of that name, or null. Here that only changes behaviour if a test in this class deletes an account and then looks it up by name. I need to check that before relying on it. `item` currently asserts non-null itself after calling `menuItem` on the menu bar's sub-elements. I'm switching it to the frame-taking `menuItem` that the other classes also use. I still need to confirm that this lookup fails with a clear message when the text isn't found, so that a missing item doesn't surface later as a bare NullPointerException on `doClick`. If nothing else here uses `assertNotNull`, its import becomes unused.

`closeMessage` now takes the text of the button to press, so a test can answer a dialog whose button isn't OK. Both call sites here pass "OK", which keeps their current behaviour. The Debug URL prompt and `message` should return the same text as before. I don't think any new test is needed. The existing tests of this class passing unchanged is what has to hold.